The link-verification dialog in the scanner overlay looks up its strings by raw numeric resource IDs, such as the ones for the dismiss and confirm button labels and for the dialog's title and body text. Those numbers are tied to one particular build's resource table. They break without warning as soon as resources are added, removed or reordered, and the wrong text, or a crash, shows up at runtime. These lookups should refer to the named string resources so the dialog always shows its intended text and stays readable and maintainable.

In ScannerOverlayLambdas, the two composable lambdas for the dialog buttons each call StringResources_androidKt.stringResource with a bare integer, 2131951679 and 2131951812. The neighbouring LinkVerificationContent does the same for the title and body, with 2131951813 and 2131951814. Each value is a generated R.string constant that has been frozen into the source. Nothing guarantees those numbers stay stable across resource changes. A reader also cannot tell which label each call shows without looking up the generated R class.

The fix is to import com.galdevia.moremedia.R and pass R.string.scanner_link_dismiss and R.string.scanner_link_confirm in the two lambdas. In LinkVerificationContent I pass R.string.scanner_link_title and R.string.scanner_link_text. I keep every other argument of the calls as it is. That covers the composer, the changed mask of 6, the 16L size, Integer.MAX_VALUE, the consumed LocalTextStyle, and the trace keys. This keeps behaviour identical apart from how the ID is resolved. I'm not adding a wrapper or central lookup table. Symbolic R references are the standard mechanism, and the compiler checks them. A name that does not exist would surface as a build error rather than wrong text.

I need to confirm that the mapping from each number to its name is right. The dismiss lambda is lambda-1 and the confirm lambda is lambda-2, so the labels must not get swapped. I also need to check that those string names exist in the app's resources. There are probably other raw resource IDs elsewhere in the project that deserve the same treatment. A UI test should render the link-verification dialog and assert that the title, body, dismiss and confirm texts match their resource strings, so that a future swap or renumbering gets caught.